The Lorlevex activities (answer, class detail, course detail, image-text course detail, special and "mu" special detail, news detail, special article detail) and the HomeBanner entity now live under the com.pelvolin.lighthouse.lorlevex package, not com.pelvolin.lighthouse10.lorlevex. This file still imports them from the old location, so it no longer resolves those classes and the module fails to build. It needs to point at the current package so the screens it opens, probably from banners and links, keep working.

This file imports eight Lorlevex activities and HomeBanner from com.pelvolin.lighthouse10.lorlevex. Because of Bundle, TextUtils and NetCommonWebActivity, it probably builds intents that open those screens from banner or link data. The lorlevex classes have moved under com.pelvolin.lighthouse.lorlevex. Other classes already sit at the new root, such as BaseReplyBeanLorlevex and BaseFragment, and the adapters, fragments and sheets that use LorlevexAnswerActivity and the exam entities are being moved over in the same way. So the stale imports here are the whole problem.

I only rewrite the package prefix on those imports. I don't switch to wildcard imports or fully qualified names in the body, because that would make the change larger and hide the fact that the class names are the same. Some imports stay as they are because those classes were not part of the move: NetCommonWebActivity under lighthouse10.common.activity, and the lighthouse10 R class that other files still use. LorlevexSpecialReply also stays on the lighthouse10 path for now. I still need to confirm that it really lives there and has not moved with the other entities, or this file will still fail to compile. The body of the file needs no change because the simple names are unchanged.

Other files that import these classes from the old package need the same fix, and manifest activity declarations may need checking against the new package. The main check is that the project compiles. A test that takes a HomeBanner of each jump type and checks that the resulting intent targets the expected activity class would confirm that the routing behaves as before.